Text in the app's type style has no way to ask for closer line spacing. Every heading and figure gets Compose's default line height, which leaves too much space between lines of large type. Glyphs also cannot sit flush with the top and bottom of their box, so tight layouts come out misaligned. Figures typed into an editable field also change width as the digits change. Callers of Look.inter need a way to ask for tighter line spacing, for text set flush with its box, and for figures that keep the same width while they are edited.

Look.inter builds a TextStyle from size, weight, italic, colour and the many spellings of letter spacing. It never sets lineHeight or lineHeightStyle, so the line height is left to the platform default. The only digit control is "tnum", which is switched on by any of mono, tabular, numeric, tnum, digits or monospaceDigits. A caller who wants compact headings or text aligned to its box edges has nothing to pass. A caller who wants stable digits in an input has to know one of those number-oriented names.

I plan to add three booleans that default to false, so every existing call keeps its current style. tight sets lineHeight to 1.15 × the scaled size. flush sets lineHeight to exactly the scaled size and adds LineHeightStyle with centre alignment and Trim.Both, which removes the space above the first line and below the last. If both are passed, flush wins, because it is checked first. Otherwise lineHeight stays TextUnit.Unspecified and lineHeightStyle stays null, which is exactly what TextStyle got before. editable only joins the "tnum" condition. I could ask callers to pass tabular instead, but a name that says why the digits must stay fixed reads better at input sites, and this follows the file's habit of accepting several spellings. Both heights must be multiplied by scale, or scaled text would get wrong spacing. The new LineHeightStyle and TextUnit imports go in with the others.

Other files are picking up matching alias parameters, such as fontFamily on T and padding on BCard, so the calling sites will probably use these flags soon. A test should pin down several things. A default call keeps Unspecified lineHeight and a null lineHeightStyle. tight gives 1.15 × size × scale in sp. flush gives size × scale with Center alignment and Trim.Both, and it overrides tight. editable alone gives "tnum", and with caps it gives "tnum, case, cpsp".